The model for a restaurant's feature flags is called `FeatureR`. That name is cryptic and sits awkwardly next to `FeaturesResponse` in the same package. Give it a descriptive name that says it holds a restaurant's features. Every place that fetches or stores these features should use the new name, and behavior and the JSON mapping should stay unchanged.

The view model's `getRestaurantFeatures` returns `LiveData<Resource<FeatureR>>`. It emits loading, then calls `mainRepository.getRestaurantFeatures(DefaultId.restaurantId)`, and emits success with the result in a local named `featureR`, or error with the exception message. `FeatureR` tells a reader nothing. Next to `FeaturesResponse` it invites confusion about which one the features endpoint returns. I'm renaming the data class to `RestaurantFeatures`. I'm choosing a rename over a typealias because a typealias would leave both names in use. The `@SerializedName` annotations stay, so Gson parsing is untouched.

Everything typed against it has to follow: the Retrofit signature in `ApiService`, `ApiHelper`, `MainRepository`, the `featurer` field and the cast in `MainActivity`, and this view model's import, return type and local name. Other references may remain elsewhere, so I'll search for `FeatureR` and check that the project compiles. No logic changes, so the existing behavior is what a test should hold to. Emission order stays loading then success or error, and the fallback message "Error Occurred!" stays the same.